The insumo list adapter does not compile. Each row shows an input's description and quantity, and the removal toast repeats the description, but both still use the old lowercase property names that the model no longer exposes. The list should keep showing the same label/value text and toast. The build should succeed again, in step with the other adapters that were moved to the model's capitalized properties.

In onBindViewHolder, InsumoPecuarioAdapter builds a single line with String.format. The line is the Insumo label and itens[position].descricao, then the quantity label and quantidade.toString(). The btnRemover listener puts descricao in its Toast. Across the project, the models are moving to capitalized property names such as Descricao and Quantidade. That shows in the other adapters (CondicaoAnimal, Refeicoes, CategoriaAnimal) and in the activity that now assigns Descricao and Numero directly. The lowercase getters here probably no longer resolve on InsumoPecuario, so this file has to follow.

The fix is a rename of the three property reads. Format strings, labels and removal behaviour stay as they are. I keep the existing position handling in the listener, because the list still rebinds after a removal. Quantidade is still turned into text with toString(). I should check that InsumoPecuario really declares Descricao and Quantidade with those exact cases. A test should bind a row and assert that the text contains the description and the quantity string.